There are several separate ApplicationViewModel types in the codebase, plus a GalleryViewModel that the map activities return from createGalleryViewModel. The activities and helpers do not agree on which one they use. Everything should settle on one shared application view model, so the map screens hand back the same type as the rest of the app.

At present this near-my-accommodation map activity imports ApplicationViewModel from the accommodation package. It declares createGalleryViewModel as returning gallery.GalleryViewModel, and that method returns whatever AppViewModelFactory.obtain produces for a SwitchObserver with the value 12. Other classes pull ApplicationViewModel from a state package. The Brare Ria activity also returns GalleryViewModel. The model types are split, so callers cannot rely on one type. The fix is to make app.state3.ApplicationViewModel the single type, point the import here at it, and change the return type of createGalleryViewModel to it. The GalleryViewModel import then goes unused and can go.

I keep the method name createGalleryViewModel. It overrides the base class and is likely called from elsewhere, so renaming it would spread the change. Every override has to change in step with the return type declared in BaseGuideBrowserMapActivity, and that still needs a look. I also need to confirm that AppViewModelFactory.obtain and ItineraryViewModel.obtain now return something that fits app.state3.ApplicationViewModel. A compile of every subclass is the real test. Beyond that, a check should pin down that each map activity's createGalleryViewModel returns an instance of the unified type.